The login and header layouts look up their child views through two separate in-house helpers, `views.ViewLookup` and `views.ViewFinder`. Both do the same job. They should use the standard AndroidX view-binding lookup instead, so the duplicated custom code can go. Nothing else should change: a layout still fails at construction when a required child view is missing.

Today `LoginProcessLoginFingerprintLayout` resolves `fingerprintMessage`, `ivFingerprint` and `rlContainer` by calling `ViewLookup.findChildViewById(id, view)`. It casts each result to a nullable view type and chains the lookups with `let`, so a missing child falls through to the failure branch. I am replacing those calls with the AndroidX `findChildViewById`. That call takes the root first and the id second, so the argument order swaps. It also needs an explicit `View` type argument, because the result is cast right away and there is nothing else to infer the type from. The nullable casts and the `?: run` failure handling stay as they are, and `ivFingerprint` is still only checked for presence. `LoginProcessTitleLayout` gets the same change. The `requireView` helpers in `LoginProcessHeaderLayout` and `BreadcrumbHeaderLayout` move off `ViewFinder` and keep their resource-name error message.

One thing to confirm is whether the old helpers searched the same way the AndroidX call does. The AndroidX call checks the root's children and their descendants rather than the root itself, and nesting differences could change which view matches. This file's `setAnimationEndListener` import also moves to a companion on `BaseEncoder`. That name is unclear, so I need to check that its signature matches the old extension. Tests should inflate each layout and get a binding when every child is present, and should fail when a required child is missing.